When a session ends elsewhere, the app gets stuck. Auto-login sends the user back to the login screen with the "login overdue" message. Logging in again by hand after that bounce may not carry on normally either. A fresh login with valid credentials should go through: to the main screen on auto-login, or to first binding for a user who still has to bind.

Today the start-flow test pins down one sequence. After the same mobile logs in from "other-phone", `autoLogin()` lands on `LoginActivity` and the `login_overdue` toast shows. That treats a stale session as final, even though the app holds the credentials it needs to log in again. The binding test checks that the expiry bounce opens `LoginActivity` and shows the toast. It never checks that the user can recover from there. I suspect some expired-session state survives the bounce and spoils the next login, but the login and session-handling code still needs a look to confirm where it lives.

I will change the app so the stored credentials simply re-authenticate. The start test should then assert `MainUIActivity` and, after idling the main looper, that no further activity was started, so there is no late second bounce to login. In the binding test, I open the relogin intent and enter "13800000001" and "secret1". Clicking `login_button` must then lead to `FirstBindActivity`. That proves a manual login after the overdue toast proceeds normally instead of looping back.